The early-warning list screen implements adapter callbacks and calls view-holder helpers through single-letter names (an interface called `e`, a `c_2` listener, and overloaded `a(...)` methods). It is hard to tell what any of these do. For example, `a(id, false)` hides a view and `a(id, "text")` sets text, yet they look the same. The screen should use the adapter library's descriptive callback and helper names, with its behaviour unchanged. That means the same date headers, remarks text, detail navigation and load-more handling. The other list screens are being brought into line at the same time.

Today `EarlyWarningActivity` implements `SwipeRefreshLayout.OnRefreshListener` plus two adapter interfaces named `BaseQuickAdapter.c_2` and `BaseQuickAdapter.e`. It overrides a no-argument `a()` that calls `triggerRefresh()`. It also overrides `a(BaseQuickAdapter, View, int)`, which opens `WarningInfoActivity` with the item's `getInfoId()` under "id" and the position under "position", using request code 1001. In the adapter's `convert`, the same name `a` does two different jobs. `a(id, boolean)` switches a view's visibility and `a(id, String)` sets its text. These names explain nothing, and a reader has to work out each call from its argument types.

The parts that matter are the callback contracts and the helper calls. The item-click interface is `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The load-more interface is `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. On `BaseViewHolder`, the boolean form is `setGone` and the string form is `setText`. Both return the holder, so the existing chains such as `setGone(...).setText(...)` still work. The sibling screens (`WarningIndexActivity`, `TurnShopActivity`, `MineTrainActivity`) are being moved to these same names. That tells me these are the names the project wants to build against, so I use them rather than add local wrappers or aliases around the opaque ones. A wrapper would only hide the meaning one more level down and would leave this screen out of step with the others.

The bodies stay exactly as they are. Only the names of the overridden methods and the helper calls change. I need to keep each boolean argument as it is. `setGone(id, false)` hides the view and `setGone(id, true)` shows it, which matches what the old boolean `a` did. Inside `convert`, the date header stays hidden when the position is not 0 and either `getInfoStatus()` is -1 or `daysBetween` against the previous item is 0. Otherwise it is shown, and its text comes from `getRelativeDayLabel`. The status -1 background branch and the `write_selector` fallback are left alone. Name, user, time and order serial still go through `setText`, and the serial still has `""` appended to make it a string. The remark row is hidden only when both `getInfoDesc()` and `getInfoTap()` are empty. When it is shown, the remark string is built the same way as before.

The one non-code trace of the old naming is the javadoc on `triggerRefresh()`. It says a pull refresh and `a()` both send the request, so it needs to say `onLoadMoreRequested()` now. Otherwise the comment points at a method that no longer exists. I should also look for other places in the project that still refer to `c_2`, `e`, or the `a`/`g` helper forms. The other screens are being updated alongside this one, but anything left on the old names will stop compiling once the shared base classes expect the descriptive ones. The base class `BaseAdapterActivity` probably registers `this` as both listeners. I still need to check that its setter calls use the matching types.

Overload choice is an edge case worth a look. `setText` takes a `CharSequence`, and every call here passes a `String` built from concatenation or an entity getter. If `getInfoName()` or `getUserName()` can return null, the text is set to null in the same way as before. This change should not add null handling that alters the display.

A test should check three things. A row click starts `WarningInfoActivity` with the correct "id" and "position" extras and request code 1001. A load-more request results in the same call as a pull refresh. The bound rows keep their rules: the header is hidden for status -1 items and for items on the same day as the previous one, the header is shown on position 0, the remark row is gone when tap and desc are both empty, and tap "A" with desc "B" gives "备注:A,B".